Card sprites show the wrong colours when a tint is applied. The green and blue parts of the tint come out as if they were taken from the red channel, so tinted cards look off. Separately, after a card's head, weapon or shield part is swapped, the card keeps drawing its old appearance. Tints should colour each channel correctly, and part changes should appear right away.

The colour matrix in CardSprite is a 4×5 row-major array. Row 0 covers indices 0–4, row 1 covers 5–9 and row 2 covers 10–14, and within each row the first four slots weight the red, green, blue and alpha inputs. Today the green factor sits at index 5 and the blue factor at index 10. That makes output green and output blue both scale the red input, and nothing is read from the green or blue inputs. The diagonal is the right place for a per-channel tint, so green belongs at index 6 and blue at index 12, with 5 and 10 set to zero. The other entries in those rows already hold zero. I'll still glance at the red and alpha entries outside this block to confirm they also sit on the diagonal.

The stale look comes from cachedBitmap. setHeadPart, setWeaponPart and setShieldPart add the new part to target and call updateParts, but they leave the cache in place, so the old rendering is probably reused. Clearing cachedBitmap in each setter is the simplest fix. It is cheaper than hooking invalidation into updateParts, which may also run at times when the bitmap hasn't changed. setBody and any other part setters still need a look for the same gap. Tests should cover two things. A pure green or pure blue tint should leave the other output channels unchanged, and after any part setter runs, a fresh bitmap should be built.